Picking a download folder for a site does not work. From the site settings screen I can open the folder chooser, create or pick a folder and confirm, but when I return the site's folder field does not show my choice, so the site never stores it. That choice should end up in the site's folder field, be saved with the site's other settings, and new downloads from that site should land in that folder. Only the editor-launched chooser remembers the choice today.

In PathSelectClickListener the full chosen path, pathActivity.savedPath built by buildFullPath(APath.currentDir), is computed only inside the APath.editorMode branch, just before it is copied into AEditor.savePath. The standalone branch writes DOWN_DIRS from currentDir directly. The remaining case, the chooser opened from ASite, probably reads savedPath when the site screen resumes. Because nothing sets savedPath on that path, the site gets nothing, and the chosen folder never reaches dirEdit or the sites table.

The smallest fix is to compute savedPath once at the top of the click handler, before the standalone check, so every mode has it. Copying the buildFullPath call into the site branch would also work, but it duplicates logic. Setting it up front costs nothing in the standalone and editor cases: editor mode still copies it into AEditor.savePath as before, and standalone ignores it. What the site branch does after that still needs a look, mainly how ASite picks the value up on resume. I don't expect other files to need changes for this.

The test in EditorTest should cover the whole flow. It should open ASite for the local host and set a user agent. Then it presses the button that opens the chooser, pauses the site, and in APath creates a folder named "site" through the dialog and selects it. It should assert that APath finishes after the looper idles, then resume the site and check that dirEdit holds the new folder's path. After saving, the sites row should hold both the agent and that dir. A later download of g.bin from the same base should get an item.path inside the chosen folder, which proves the stored folder is used, not just shown. The view ids in the test are raw numbers and their meaning is unclear from the test alone.